The selector bottom sheet, for example the checklist's task status picker, gives no visual cue for which option is currently chosen. Each row is a checkable text view, but nothing shows whether it is checked. The sheet should visibly mark the current choice so users know what is already selected.

In onCreateView, each item becomes a CheckedTextView whose isChecked is set from item.isSelected. A CheckedTextView only draws its checked state through a check mark drawable, though, and none is ever assigned. So the checked flag is set but never rendered. The fix is to give each row a check mark. Rather than bundling a custom drawable, I resolve the theme's android.R.attr.listChoiceIndicatorSingle through a TypedValue and pass the resourceId to setCheckMarkDrawable. That gives a radio-style indicator that matches the app theme and fits a single-choice picker. I resolve it once per onCreateView, before the loop, and set it before isChecked so the drawable gets the right state.

The test should open the status sheet from the checklist filter bar and check that only the current status row's checkMarkDrawable has state_checked. It should first expect just "To do". Then it picks "Done", waits for the sheet to close and reopens it, and expects just "Done". This shows the mark follows the selection.